The year/month picker and its sibling pickers (year, year-quarter, year-half, spinner) extend a base class called a_2 and configure it through calls like a(...) and b(true), with a callback whose arguments are named i, i1, i2. Nobody can tell what these calls do. I want the pickers written against readable, descriptively named picker methods so the code can be maintained, with behaviour unchanged.

Right now YearMonthPicker extends a_2 and, in initPicker, calls a(removeDuplicates(years), monthOptions, true), b(true), a(false), a("年", "月"), a(new a_3(){...}) and a(selectedYearIndex, selectedMonthIndex). Several different operations all share the name a, so what each call does is unclear from this file. The callback a(int i, int i1, int i2) looks up years.get(i) and monthOptions.get(i).get(i1), so i is the year index and i1 the month index. From that I read the calls as: set the picker data, make it cancelable, turn cycling off, set the labels, register the select listener, and set the initial selection. I'm moving to the OptionsPickerView base class and its named methods: setPicker, setCancelable, setCyclic, setLabels, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and setSelectOptions. I'm also giving the callback parameters meaningful names.

This is a rename only. The argument values, the order of the calls, the null check on listener, and the in-place deduplication of years (which keeps the indices in line with the wheel) all stay the same. The other pickers need the same treatment in one pass so nothing still depends on a_2. YearPicker uses the single-argument selection overload. I still need to check that OptionsPickerView really has these overloads and the setOnoptionsSelectListener spelling. A test should select a year and month and confirm the listener receives the matching values.